Media controls (play, pause and the like) stop reaching a UPnP peer that has no password set. The player should send the command to the peer named in the "upnp_control" tag even when the password line is empty, so passwordless peers stay controllable.

In sendMediaControl, the text after the "upnp_control" prefix holds the media name, the peer's address, its name and its password, one per line. The code splits it on "\r\n" and calls SsdpManager.sendTcpMediaControl only when there are at least four parts. The doc comment still calls the fourth line the share's path, but it is the password, so I am correcting that too. The real fault is Java's String.split without a limit: it drops trailing empty strings. With an empty password the array has three elements, so the length check fails and the command is silently dropped. If the name is also empty, both trailing entries disappear.

I am passing a limit of -1 to split so that trailing empty fields are kept. This is a smaller change than padding the array or loosening the length check, and it still passes the empty password through as "". Empty fields in the middle were already kept, so only the trailing case changes. A test should build a tag whose password line is empty, and whose name line is also empty, and check that sendTcpMediaControl is called with an empty string for each of those fields.